The confirm helpers in Dialoges pass JOptionPane.YES_OPTION as the option type. That only works because its value happens to equal YES_NO_OPTION, which makes the code misleading and fragile. Callers across the app also compare dialog results against bare 0. The dialogs should state their intent clearly and behave the same as now.

Both confirm(String, String) and confirm(String) hand JOptionPane.YES_OPTION to showConfirmDialog as the optionType argument. That is a return-value constant. It only yields Yes/No buttons because YES_OPTION and YES_NO_OPTION share the value 0, and the existing comment has to explain that. I will pass YES_NO_OPTION instead. The buttons and return values stay the same: 0 for Yes, 1 for No, -1 when the dialog is closed. I am not adding a boolean-returning wrapper. Callers already compare int results, and confirm(msg, title, option) stays unchanged for callers that want other button sets.

Callers need the same cleanup. TreePane's drop handler, FileChooser's overwrite loop and the Manager delete/overwrite checks compare to 0. They should compare to JOptionPane.YES_OPTION, and FileChooser's JFileChooser results to APPROVE_OPTION, with the needed imports added. The Manager sysex length checks get the same treatment, using Voice.SYX_MSG_SIZE and SetOfVoices.SYX_MSG_SIZE instead of bare numbers. Closing the dialog with -1 must still count as "not yes". A test should check that Yes proceeds and that No or closing aborts.